The Loja Integrada integration test turns on the PDV cash desk and the Loja Integrada integration by writing straight into the company configuration table with SQL. That skips the "Configurações da empresa" screen, so the test can pass even when that screen cannot save those settings. The test should enable both settings through the screen, the way a user does. Other test classes are being moved to the same approach, so the suites stay consistent.

Right now the setup seeds products and payment types. It then runs one SQL update on empresa_configuracao that sets caixa_pdv_ativo, venda_quantidade_maxima_lancar = 1000 and loja_integrada_ativar. After that it reloads FormPrincipal.EMPRESA_CONFIGURACAO from EmpresaConfiguracaoRepository and sets the Loja Integrada shop and application keys on the in-memory object. The SQL path never touches the form's checkboxes or its save logic. That part of the real flow goes untested, and the SQL could set values the screen would never produce.

Two of the other test classes in this change already call FormRecebimentoProdutoTest.configurarEmpresa with checkbox names such as "txtCaixaPdvAtivo". I'll do the same here with "txtCaixaPdvAtivo" and "txtLojaIntegradaAtivar" rather than write a second helper. I keep the reload before the call and leave the two key setters after it. If the helper reloads the configuration after saving, which it probably does, the keys are not wiped. I still need to confirm how the helper leaves EMPRESA_CONFIGURACAO.

One thing changes along the way: venda_quantidade_maxima_lancar is no longer forced to 1000. Moving to screen-driven setup changes other values too; the dashboard test now expects different expense and goal figures. So I have to check whether the default maximum quantity could block the quantities this test puts into a sale. The test should still show that the PDV opens with the cash desk active and that the Loja Integrada sync runs. That is evidence both flags were saved through the form and read back.